The view binding for the idiom game screen wires the submit, hint and restart buttons using three locals named view, view2 and view3. The names say nothing about which button each one holds, so reading or editing the binding means tracking numbers back to resource IDs. That is easy to get wrong, for example by attaching a listener to the wrong button. I want each button's local named after the button it holds, with no change in behaviour. Field assignments, error messages and click handling should all stay exactly as they are.

Right now the binding looks up three required views, btn_submit, btn_hint and btn_restart. Each one is cast to a Button, stored on target.btnSubmit, target.btnHint or target.btnRestart, and given a DebouncingOnClickListener that forwards to target.onClick(v). The comments explain that all three share one onClick, which branches on the clicked view, and that debouncing drops rapid repeat taps. The locals carrying each view through these steps are view, view2 and view3. Nothing ties view2 to the hint button except the resource ID to its right on the same line, and the three blocks are nearly identical. A slip such as calling setOnClickListener on view instead of view3 would compile cleanly and be hard to spot.

I'll rename them to submitView, hintView and restartView, matching the field each one feeds. I'm keeping it a pure rename. I could fold the three blocks into a helper or a loop over IDs, but that changes the shape of the binding, and a rename is enough to fix readability. The string messages passed to findRequiredView and castView stay word for word, so any missing-view error reads the same as before. The listener bodies stay untouched too.

Every use of each local has to change together: the findRequiredView assignment, the castView argument and the setOnClickListener receiver. The locals probably aren't referenced anywhere past the listener setup, but I'll check the rest of the method, including unbind, for any leftover mention of view, view2 or view3. I'll also check whether later code keeps fields for these views under related names. A test should confirm that each button still gets its field and that a click on each one reaches onClick with that same view, so the branching in onClick keeps working.